The profile editor's advanced block has a "Device country on the map" line with a refresh button. Today that line does not reliably show the country the app currently detects for the device. Home shows "Device: <country> (<code>)", and the two can disagree. After a network change, refreshing from the editor should show the new country both in the editor and on Home. The goal is one source of truth for the device country, so users see the same label on every screen and can trust the advanced block when they set up a profile.

Right now `mainScreenContent` holds every view-model flow through the local `held` helper. It remembers an `H.c0_2` holder seeded from the flow's current value and launches an effect that copies each emission into it. One of those holders, `quickInput`, comes from `quickInputFlow`, and it sits in the argument slot that `MainScreenContent` passes down to the editor. So the editor's country line reads from something unrelated to `countryInfoFlow`, while Home reads `country`, which is held from `countryInfoFlow`. That is probably why the two can drift apart after a refresh.

I want the editor to take its text from `countryInfoFlow` as well. The raw country info is not what the line prints, though. It needs the formatted label, the same "Германия (DE)" form that Home uses. I could add a separate derived StateFlow in the view model, or format the value inside the section composable. Giving `held` an optional mapping parameter `shown`, which defaults to identity, is smaller. `shown` runs on the initial value and on every emission, so the holder always stores the label. `ComposeHelpers.countryLabel` does the formatting, so both screens share one formatter. The launched effect keys on the flow. Holding `countryInfoFlow` twice gives two separate remembered holders, and that is fine.

The new `deviceCountry` goes into the slot `quickInput` used to fill. I still need to check how the section reads that argument and whether `quickInputFlow` has other consumers or can be dropped. The test needs to pin down a NAT change followed by Proxy → Advanced → Refresh, which should show "Страна устройства на карте\nГермания (DE)" in the editor. Home should then show "Устройство: Германия (DE)" as well.